A test in NewHomeFragmentTest is flaky. After the backend comes back up, it fires a single pull-to-refresh and then expects 20 items. Sometimes a request left over from the "backend down" phase is still failing, so the list stays empty and the test fails. It should pass reliably.

Right now the test calls onRefresh once through the reflected listener on the SwipeRefreshLayout. It then idles until swipe.isRefreshing is false and asserts the adapter holds 20 items. The trouble is that a request started while the backend was down can still be running when the backend comes back. The refresh then ends with that failure and an empty list, and idling on isRefreshing only waits for whichever request finishes first. Adding a sleep or a longer idle would just move the race somewhere else.

What I want is the test acting like a user who pulls again until the list loads. I'll wait with HomeTestSupport.waitFor. On each poll, if the swipe is not refreshing and the adapter is still empty, I trigger onRefresh again. The condition is met once itemCount is above zero. Checking !swipe.isRefreshing keeps me from starting overlapping refreshes. The final assertEquals(20, …) stays, so the test still pins the exact page size and not just "some items". I should also confirm that waitFor has a timeout, so a backend that really is down still fails the test instead of hanging.